The UnitPresenter methods getSizeFor and getScaleFor are badly named. Controllers use them to report the start and end of a unit's spectrum for a given RomanLevel, not a size or a scale. Readers and new implementers are misled by the names. Rename them across the interface and every controller so the names match what the methods return.

The UnitPresenter interface declares two float accessors keyed by RomanLevel, getSizeFor and getScaleFor. This controller implements both. Each first checks that the level is A, B, C or D and returns 0f otherwise, then works out a value for that level. Other controllers restrict the levels differently, to A only or to A and B, and several just return zero. By what the controllers return, the pair is really the lower and upper bound of a spectrum, and the current names hide that. Renaming them to getSpectrumStart and getSpectrumEnd fixes this without touching the bodies.

I could leave the old names as deprecated defaults that delegate, but the interface has a bounded set of implementers in this project, so a clean rename is simpler. Every @Override in every controller has to move in step or compilation fails. Callers of the old names, probably in GUI code, still need a look. Behaviour stays identical, so a test should pin that each controller returns the same values per RomanLevel, including 0 for unsupported levels.